Pressing the system back button anywhere in the app opens the exit dialog, even on screens like the bookmark list where back should return to the previous screen. Back should open the exit prompt only on the home screen and otherwise behave normally.

Right now AppScreen registers one BackHandler with no enabled condition. Because it sits above the NavHost and is always active, it catches every system back press and sets openExitPopup to true. The back stack never gets popped, so leaving a screen like the bookmarks list with back is impossible. Rather than adding per-screen handlers or popping the back stack by hand in this handler, I'll keep the single handler and set its enabled flag from the current destination. I'll observe navController.currentBackStackEntryAsState() and compare the destination route with Screen.Home.route. When the handler is disabled, the dispatcher falls through to the navigation's own back handling or to a screen's handlers.

The entry can be null before the graph is set. The safe-call chain then makes the flag false, which is fine. Because the flag is observed state, it should recompute after the app goes to the background and comes back on a non-home screen. The bookmark test should pin this down. Pressing back from the bookmark list should return to home with the text and the "저장" control intact, including after a move to CREATED and back to RESUMED.